The autolock rationale dialog casts every view-model value it reads: the permissions controller to PermissionsController, its granted state to Boolean, and the title and button texts to TextResource. These casts add noise. The compiler cannot check them, so a type mismatch would only show up as a crash at runtime. The dialog should read these values with their real types and no casts. Its behaviour must stay the same: the result handling after the permission request, the close-then-disable sequence, and the labels. The sibling install and update rationale dialogs need the same cleanup.

Right now the dialog's result handler for request code 200 casts permissionsController.value to PermissionsController twice. It casts grantedState.current() to Boolean, then either calls enableFeature(feature, true) or leaves the feature alone. A later path sends closeEvent and then casts the controller again to call setFeatureState(feature, false). The content-binding code does the same with titleText, primaryButtonText and secondaryButtonText, casting each to TextResource before resolve(boundContentView). Each cast exists because those properties probably reach this code with a looser type than the values they actually hold. Nothing checks the casts until runtime.

I could wrap the casts in small helpers inside the dialog. That would only hide the unchecked conversions in one place. The better fix is for the view model to expose permissionsController, the granted state and the text properties with their concrete types. Then every cast here becomes redundant and can go. That means I need to confirm, and tighten if needed, the declared types on the autolock view model and on the view models behind the install and update dialogs. Otherwise the cast-free calls will not compile. Once the casts are gone, this file no longer references PermissionsController or TextResource by name, so both imports should go. The install and update dialogs still compare the message against TextResource.EMPTY, so those files keep using that name.

Behaviour must not move. The request-code-200 branch still decides from the controller's current granted state, not from resultCode. The close event is still sent before the feature state is set to false. Labels still resolve against boundContentView. A test should pin down three things. After returning with request code 200 and the permission granted, enableFeature is called with true. Without the permission, the feature is left unchanged. The dismissal path sends closeEvent before setFeatureState(feature, false). A rendering check should confirm that the title and both button labels show the resolved view-model text.